The file helpers are available under two class names today: FileUtils, which only extends FileUtils2 and adds nothing, and FileUtils2, which holds the actual code. Callers import one or the other, so reading and searching the code means checking both. The helpers should live under one name, FileUtils, every caller should use it, and the second class name should go away.

Right now FileUtils is a final class that extends FileUtils2, with a private constructor and a comment saying it offers the same helpers under the name some callers import. The code lives in FileUtils2. OfficeHomeSwitch calls three helpers through FileUtils2 when it makes a new document: getAvailableBlocks on the current folder, extensionForType, and createDefaultFileName. The action bars and menus, SaveAsViewFragment, and EditorInsertTest also go through FileUtils2.

Renaming every caller to FileUtils2 and dropping the empty subclass would also leave one name. I prefer to keep FileUtils because it is the plainer name. That means moving the helper bodies into FileUtils itself (getFileName, joinPath, storageRoots, initStorageRoots and the others), so it no longer extends anything, and then pointing every import and call at it. Only the class name changes, so behaviour stays the same, including the insufficient-memory toast when no blocks are free. I still need to search the whole project for FileUtils2 references, including any by reflection, before deleting the class. EditorInsertTest, which saves a new blank sheet under its default name, should still pass when it calls FileUtils.createDefaultFileName.